Bulk deleting issues from the library skips the bookmark check that single-issue deletion already does. Deleting one issue that has bookmarks shows a warning first, but deleting several at once in bulk mode does not. Bulk deletion should warn the same way whenever any selected issue has bookmarks. The presenter test should cover this case so it cannot silently regress.

For single issues, the presenter's checkForIssueBookmarksWhenDeleteClicked picks between showDeleteIssueWithBookmarksDialog and showDeleteIssueDialog. Issue 12 has bookmarks and issue 11 does not. Then deleteIssue(item, flag) does the deletion, and when the flag is true the bookmarks go too. The existing test checks only that single path. I want bulk deletion to make the same choice. With bulk mode on and selection through onLibraryItemClicked, bulkDeleteItems should show showBulkDeleteDialog when no selected issue has bookmarks and showBulkDeleteWithBookmarksDialog when at least one does. That dialog needs the selected items so the follow-up can drop bookmarks only for those issues.

I'm extending the existing test rather than writing a new one, because it already sets up the issues with and without bookmarks. It should check three things. Selecting only 11 gives the plain bulk dialog. Adding 12 to the selection gives the bookmarks dialog. The list passed to that dialog covers issueIds 11 and 12, compared as a set so order doesn't matter. I turn bulk mode off again before the deleteIssue checks that follow. The selection accumulates across the two clicks, so the second call sees both issues. I still need to confirm that the presenter and the view interface support these calls and dialog names.